The post-event venue image still loads remote images through the metronome module's image component. We want it to use the shared UI library's remote image composable like other screens do. That gives one consistent image-loading path and lets the old dependency go.

PostEventVenueImage currently imports RemoteImage from fm.dice.metronome.image and passes the URL as `model`. The shared UI components module has its own RemoteImage under fm.dice.shared.ui.components.compose.image. Its parameter for the source is named `url`, not `model`. So besides changing the import I have to rename the argument at the call site. The modifier chain stays the same, including the 1dp border in the background colour that outlines overlapping images. The shape and size arguments also stay the same.

I still need to confirm that the shared RemoteImage accepts the other arguments this call passes with compatible names and types. I also need to check that its default content scale and placeholder behave like the metronome version, so the overlapping avatars look the same. Other call sites of the metronome RemoteImage probably need the same migration, and the module's build dependencies may need the shared UI library added. A screenshot test of the overlapping venue images would pin the visual result.